Several database tests repeat the same four lines to get a running DB factory on the test database: build a SimpleConfigManager, put TestDB's config in it, construct DBFactoryComponent, and start it. TestDB should provide this in one call so each test stops duplicating the setup.

Today TestDB only hands out the DBConfig built from the apas.db.* system properties, plus a DbUnit tester. DomainConverterComponentTest, DecisionMakerTest, AclStorageDBTest and DataGridAuthorizationUpmTest each wrap that config in a SimpleConfigManager, construct a DBFactoryComponent from it and call startup() themselves. That duplication means any change to how the test component is wired has to be made in four places. I'll add a static dbFactory() to TestDB that does exactly those steps and returns the started component. That keeps ownership with the caller, who still shuts it down or wraps it in try/finally as DataGridAuthorizationUpmTest does. It also avoids sharing a single cached instance across tests, which would leak state between them.

TestDB needs imports for DBFactoryComponent and SimpleConfigManager. Each of the four tests replaces its block with the one call and drops its now-unused SimpleConfigManager import. Their existing runs should behave the same, so they serve as the check.